MailListAction hands its UI work to helper runnables that live under unrelated library packages and have meaningless names: a_2 under androidx.constraintlayout.motion.widget and androidx.room.e. Readers can't tell what those classes are or where the mail-list logic really lives. The posts should go to clearly named app-owned classes, with the same ids, arguments and behaviour as today.

Today MailListAction picks a branch by type. Type 1 posts a_2(24, fragment, bean) to the DraftBoxFragment handler, passing only the bean. Type 2 posts androidx.room.e(12, fragment, arr, bean) to the MailCenterDrawerFragment handler. The fallback branch posts androidx.room.e(13, fragment, arr, bean) to the MailCenterFragment handler. The problem is only naming and placement. The a_2 class is the same dispatcher used by the toast helper, SearchActions, MainActivity, the box handlers and others, and all of them reference it through the androidx package path. So I'm moving it to support.DeferredTask and updating every import and every fully qualified reference in one sweep, including the comments that mention "a_2 case 17" and the ordering note in DraftBoxHandler. The room helper becomes MailListProgressTask in app.mail.actions, next to the other mail action classes.

I'm leaving the numeric ids and argument orders untouched, since each class still switches on them. A leftover reference to either old name would break the build, so I'll search the project for both. For tests, I want each type to post to the right fragment's handler with the same id and arguments as before. Type 1 should still get the bean only, with no list.